The instantiation file editor shows a device-instance table for only one class, the first class listed in the instance file. When an instance file holds several classes, the devices of every other class cannot be seen or edited across the deploy unit's FECs from this editor, so users have to edit those classes elsewhere or by hand. The editor should show a device-instance table for each class in the instance file. Switching to any table, and saving, should work for every class the same way it works today for the first one.

Today the editor reads the instance file in its init path, takes the deploy unit name, and keeps only `classNames.get(0)` in a single `className` field. `createPages` then builds one `FesaMultiInstanceTableViewer` for that class, stores it in `multiInstanceViewer`, and records its page in `multiInstancePageIndex`. `pageChange` compares the new page against that one index and reloads the viewer if the table is not dirty. `doSave` collects the rows from that single viewer whose root is an xerces `ElementImpl`, persists them through `DeviceInstanceUtil.persistAllChanges`, and reloads the viewer. Every class after the first is silently ignored.

The fix is to hold all class names and create one table page per class. I keep the full list from `instance.getClassNames()` and default it to `Collections.emptyList()`, so a failed read in the catch block leaves the list empty and `createPages` adds no table page. That is the same outcome as the current null check on `className`. `createPages` loops over the names and builds each viewer exactly as it builds the single one now: set the current FEC, set the class, reload, update, add the page, and title it with `getTitle()`.

To track the viewers I key them by the page index that `addPage` returns. I considered a list of viewers next to a list of page indices, or a map keyed by class name. But `pageChange` receives a page index, so a `Map<Integer, FesaMultiInstanceTableViewer>` lets it look up the viewer directly. A null result means the new page is a design or source page. I use a `LinkedHashMap` so iteration in `doSave` follows page order, which keeps reload order predictable. The map is final and filled only in `createPages`. This relies on no page being removed or reordered later. As far as I can tell this editor does neither, but if it ever did, the keys would go stale.

The `tableDirty` flag stays a single editor-wide boolean. An edit on any table makes the editor dirty, and switching to a table page skips the reload while unsaved table edits exist, so pending changes in another class's table are not dropped by a reload. Because the flag is shared, it is conservative: a clean table is also not reloaded while another table is dirty. That seems acceptable, since saving clears the flag and reloads every table. Whatever sets `tableDirty` from a viewer's change callback probably still needs a look, to confirm it is wired per viewer and not only to the old single field.

In `doSave` I collect the file-backed rows from every viewer into one list and make a single `persistAllChanges` call, rather than one call per class. That way each instance file is probably written once even when several classes on the same FEC changed. After `refreshTestDirectory`, every viewer reloads. The class Javadoc changes from "the class" to "each class". Other references to the removed fields elsewhere in the project, such as dispose or selection handling, need checking. `FesaMultiInstanceTableViewer` itself probably needs no change, since it already takes a class name.

A test should open an instance file with two or more classes and check that there is one table page per class, titled by each viewer, each showing only that class's devices. It should edit rows in two different class tables on a non-current FEC, save, and check that both files are written and both tables show the persisted values after reload. It should also check that switching pages while the table is dirty keeps the edits. A single-class file and an unreadable file should behave as before: one table page, or none.